Our SOAP data classes (Item, the request and response types) reach into the SOAP library through single-letter members whose meaning is unclear: a sentinel returned for null fields, the per-index property lookup, property type constants, and the fields of PropertyInfo. This code is hard to read and review. I want every class to use the library's ordinary, descriptively named API instead, with serialization behaving exactly as it does today.

In Item, getProperty returns SoapPrimitive.i in place of a null for the six fields dAmount, dTaxAmount, dTaxClass, iCount, iId and sName. The three Double-typed ones go out as strings through toString. Any index outside 0..5 returns null. The loading loop walks soapObject.getPropertyCount() entries and fetches each one with soapObject.k(i). Nothing in these names says what they do. Other classes use the same kind of members: PropertyInfo.r, PropertyInfo.o and PropertyInfo.n for types, info.j, info.f and info.g, and mi.d(). From how they are used, these are probably the library's null-skip sentinel, getPropertyInfo(i), the vector, integer and string class constants, the type, name and namespace fields, and getValue(). They may not line up with the library's public API at all.

I map each one to its named counterpart: SoapPrimitive.NullSkip, getPropertyInfo, VECTOR_CLASS, INTEGER_CLASS, STRING_CLASS, type, name, namespace and getValue. I don't wrap them in a local helper, because that would hide the library API rather than expose it. Behaviour must not change. A null field still yields the sentinel and not null, a null result still means only an out-of-range index, and the existing comments that mention the sentinel must be updated with it. The same rename is needed in every generated data class, so I'll search the project for any remaining single-letter uses.

Tests should check three things. A null Item field returns SoapPrimitive.NullSkip. A populated Double field returns its string form. Loading from a SoapObject fills each field by property name.